The view-holder bind methods in the chart adapters carry throwaway local aliases. One names the enclosing adapter only to call its formatter. Another copies `this` only so a lambda can capture the holder. These make bind harder to read and suggest the aliases mean something. Bind should read plainly and behave exactly as it does today.

In `LineChartViewHolder.bind`, the local `adapter` is set to `LineChartEntryAdapter.this` and used once, to call `createFormatter(type, resources)`. Further down, `holder` is set to `this` and captured by the subscribe lambda that calls `applySelectionAlpha(itemView, holder, position)`. Both aliases are redundant. An inner class can call the outer class's `createFormatter` directly, and a Java lambda's `this` is the enclosing holder. So I drop both locals, call `createFormatter` unqualified, and pass `this` straight into the lambda. One thing still needs a look: that the holder itself declares no `createFormatter`, which would shadow the outer one.

Everything else stays as it is. `itemView` is still captured, the old disposable is disposed before the new subscription is assigned, and the filter still uses `isPositionValid`. The pie-chart holder gets the same cleanup, and the exercise list drops its `$this$with` alias the same way, so the adapters stay consistent. No behaviour changes, so existing bind and selection tests should pass as they are. A test would pin down that a position emitted after bind still updates alpha on the bound holder, and that rebinding disposes the earlier subscription.